Our Robolectric job tests click chat bubbles and buttons by calling performClick on views that were never laid out. A row from getView(0, null, list) is a detached view that the adapter builds just for the test. A button on a page gets its click whether or not it is on screen or has any size. So the tests pass even when a real user could not reach the control. The tests should interact with the UI the way a finger on a real phone screen would.

Today the forward test reaches into the chat list with list.getAdapter().getView(0, null, list). That inflates a fresh row that is not attached to the ListView. It then calls performClick on its mv_chatcontent_main_layout. The image browser's ivRight button gets the same bare performClick. Neither call cares about layout, size, visibility to the user, or whether the row is one the list actually shows. A listener wired only to the adapter's row instance would be hit, but a real touch path could be broken and we would never know.

I want a shared helper in testsupport, Views. Views.row(list, i) returns the row the ListView really has laid out at that position. Views.tap(view) sends a touch at the view's on-screen position and fails if the view has no area there. Meaningful sizes need a real screen, so each affected test class gets @Config(qualifiers = "w411dp-h891dp"), a phone-sized display. The same pattern goes into the meeting invitation, big file, short video, transfer and message kinds tests, and probably into other job tests too.

Edge cases need care. Views.row has to make the list lay out and scroll so that position i is visible. The message-kinds test walks every adapter item, and a long list can push rows off screen. The tests that stay on performItemClick or performClick, such as the action dialog and the video controls, are left alone for now. A test should pin down that a tap on a zero-sized or hidden view fails loudly. It should also pin down that a tap on a laid-out row still fires the bubble's click handler and starts the expected activity.